The SunR export dialog has two problems. When a field is invalid, it shows an error message and then runs the export anyway, using whatever export parameters were set before. The user sees the error and still gets an output built from stale or default settings. The dialog also rejects valid southern-hemisphere latitudes. Its check accepts 0 to 360 degrees, which treats latitude like an azimuth. I want an invalid field to stop the export after the message. I want latitude to be accepted only from -90 to 90 degrees, with a message that states that range.

The OK path in the dialog returns early when `export.timeStart` or `export.timeStop` is null. Otherwise it calls `initializeExport()` and goes straight on to the worker. `initializeExport()` is void. Each validation failure calls `MessageDialog.print` and returns. This covers `yToNorthAngle_CW_deg` that is not a double or is outside [-180, 180], latitude out of range, `numberOfPixels` not numeric, and the turtle scale check. The return only leaves the helper, so the caller never learns that validation failed. The `setMainParams` and `setOutputOptions` calls at the end are skipped, yet the worker still starts with whatever the export object already held. That is the real bug: the message is shown but has no effect.

I will make `initializeExport()` return a boolean. It returns false from every validation exit and true after `setOutputOptions`. The caller then returns when the result is false, the same way it already handles the null times. I considered throwing an exception from the helper. The worker already has its own Throwable-reporting route on the event thread, and an exception here would mix user-input errors with runtime failures. It would also force changes to how the caller handles errors. A boolean fits the existing early-return style and keeps each message where it is now. I will document the return value in a short comment so the contract is clear.

The latitude check is a separate error. It compares the typed degree value against 0 and 360. It should use -90 and 90, inclusive at both ends to match the yToNorth check, and the message must say "-90 and 90" so it matches the bound. The same 0–360 latitude check exists in another dialog, once for the generator field and once for the file field. I am fixing those in the same pass so the UI behaves the same everywhere. Other places that validate latitude probably need a look too. Two edge cases remain. Latitude has no `Check.isDouble` guard before `Check.doubleValue`, and `numberOfPixels` is checked with `isDouble` but read with `intValue`. I am not changing either here, but they deserve a look.

A test should pin down four things. First, a non-numeric or out-of-range yToNorth angle, or an invalid pixel count, stops the export: the worker never runs and the export parameters stay as they were. Second, latitudes of -90, 0 and 90 pass while -90.1, 91 and 180 are rejected with the new message. Third, a southern latitude such as -33 now reaches the export. Fourth, a fully valid form still reaches `setMainParams` and `setOutputOptions` and then starts the worker.